The opening-hours model holds the store's address, region, location, preparation time, two opening windows and busy/closed state, but every field is locked inside that one class. Other response models that carry the same store data probably have to repeat all of it, as category models did until recently. I want this class to be a shared base that related models can extend and work with directly, so the store fields are declared once and parse the same way everywhere.

Today every field in Openinghours (region1 to region3, latitude, longitude, restaurantName, address, city, postcode, region, countryId, regionId, preparationTime, the from/to and from_slot1/to_slot1 windows, and state) is private and mapped by @SerializedName with @Expose. A subclass inherits the fields, but it cannot read or fill them itself. That pushes each model that needs this data to copy the whole field set. I am already folding CategoryList into ChildernListModel through inheritance, and I want the same for the store data. Making the fields protected lets subclasses use them directly and keeps the JSON names, annotations and doc comments as they are. The other route is to add getters and setters for every field to serve subclasses, but that is a lot of boilerplate for what subclasses only need raw access to.

Gson reads annotated fields of any visibility and walks up superclasses, so parsing should not change. The edge case is a subclass that redeclares a field with the same serialized name: Gson rejects duplicate JSON names in one hierarchy. Any model I move onto this base must drop its own copies. The fields after state, starting with the busy flag, probably need the same visibility change for consistency. A test should parse a sample payload into Openinghours and into a subclass, and check that restaurant_name, both opening windows and state come through the same way.